Adding a product line to a quick sale goes through a UI step that assumes an existing invoice line is always present. Adding a product that is not yet on the invoice has no path, and the step that runs is not the one meant for adding lines. Quick sale should accept both new and existing lines so items can be added correctly.

Right now QuickSaleItemTask takes a non-null InvoiceItemWithName. It reads the product from productRepository on the background dispatcher, then switches to Dispatchers.Main and runs QuickSaleCoroutine through invoke(). Because item can never be null, the task can only work on a line that already exists, even though the add flow needs it for fresh products too. I will make item nullable and hand everything to QuickSaleAddItemCoroutine on the main thread. I start it with invokeSuspend(Unit) and a null completion, the same way the other callers I am touching start their main-thread steps: ReturnReportCoroutine's ActionContinuation and ReportChartTask's BalanceUpdateCoroutine. The database read stays before the context switch, so only the UI work runs on Main.

The add coroutine probably has to handle a null item as a new line and a non-null item as an update to its quantity. oldQty still goes in as well. I need to check how oldQty is worked out when item is null, since that code comes before the switch. The callers of QuickSaleItemTask may also need changes to pass null for new products. A test should check that a new product adds one line and that re-adding an existing product updates that line instead of adding a duplicate.